The member adapter field in the share folder owner's manage-member fragment is misspelled as "mShareFolderMemeberAdapter". The typo spreads to every caller, including the share-folder tests, and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used.

Today the fragment injects its member list adapter through @Bean under the name mShareFolderMemeberAdapter, an extra "e" that the neighbouring fields like mShareFolderMemberListView and mShareFolderAccessUserAdapter do not have. Inside the fragment the field is used only where the member list from sharedPlayListInfo is bound and the adapter is set on mShareFolderMemberListView. Behaviour is fine. The problem is purely the name, which is inconsistent and easy to mistype when searching or writing tests.

I'll rename the field itself rather than add an alias or accessor, because a second name would keep the typo alive. Since it is a field that other code reaches directly, the share-folder test that reads screen.mManageMemberFragment's adapter must change with it, or it won't compile. Any other references, such as generated annotation code, probably follow from the field name, but I still need to check them. The existing tests, once renamed, already cover the adapter's contents and row deletion, so no new test is needed.